On the auth screen, pressing the Go, Previous or Send key on the soft keyboard does nothing, even when the field has an action configured for that key. Done, Next and Search already work. Every action key should run the action configured for it, so forms behave as the developer intended.

In the branch of AuthCallbacks that handles case 4, the ImeAction is mapped to a keyboard action from viewModel.keyboardActionRunner.keyboardActions. Done, Next and Search map to onDone, onNext and onSearch. Go, Previous and Send only evaluate runner.keyboardActions and then yield null. The comment above says outright that these carry no action of their own, so any configured handler is silently dropped. The fix is to map Go to onGo, Previous to onPrevious and Send to onSend, matching the existing cases, and to update the comment to match. I am assuming the keyboardActions type exposes those three members, as the other three suggest. That still needs a check against its definition.

Default and None should still yield null, and unknown values should still throw. Whatever consumes keyboardAction probably already handles a null result, for example when no onGo is set, so I don't expect any other change to be needed. A test should press each of Go, Previous and Send and confirm that the matching callback fires. It should also confirm that Default and None still do nothing.